In the goods presenter, the local variable that holds the parsed GoodsEntites response is named feedEntities in both request callbacks. It is a leftover name that says nothing about what the object holds. The response handlers should use a name that matches the entity they parse, so readers don't think these callbacks handle a feed. Behaviour must stay exactly the same.

In GoodsPresenter, each onSuccess callback builds a Gson and parses the result string into a GoodsEntites. It then checks getCode() == 0. On success it passes the object to the view, cast to BareCallback. Otherwise it toasts getMsg() with Toast.LENGTH_SHORT. Both callbacks call the variable feedEntities. That name probably comes from a copied feed presenter, and it misleads anyone reading goods code. I want to rename it to goodsEntities in both callbacks, so the name follows the parsed type. The same rename is needed where the other presenters have the same leftover name. ClassifyPresenter also parses GoodsEntites, so it gets goodsEntities too. TerminalShopPresenter parses TerminalEntities in one callback and ShopEntities in the other, so those become terminalEntities and shopEntities. AdvPresenter's AdvEntities becomes advEntities.

A rename is the smallest fix. Pulling the repeated parse, check and toast into a shared helper in BasePresenter is tempting, but the handlers differ. Some cast the view and some don't, and AdvPresenter shows no toast at all. So merging them is a separate job. The local is scoped inside each anonymous callback, so nothing outside needs to change. I'll keep the existing comment about code 0. There is no new behaviour for a test to check. Compiling the project and making sure the existing paths still build is enough.